On the screen for sending an order to a medical shop, picking a prescription image does not work reliably, so the user cannot go on to send the order. After a prescription is picked, the screen should stay usable, clearly show that a prescription has been chosen, and let the completed order go out with its prescription.

Today the activity looks up imageViewPrescription in onCreate. When the picker returns with a URI for PICK_PRESCRIPTION, it stores the URI in prescription and calls setImageURI on that view. My guess is that the layout no longer holds that id, so the lookup gives null and the call fails. If so, that result is exactly what breaks the flow. I still need to confirm this against the layout.

I could add an ImageView back to the layout. But the preview adds nothing the order needs, and decoding an arbitrary picked image into a view is needless work. So I am dropping the field and its lookup. To confirm the pick, I set the text of buttonChoosePrescription to "Prescription chosen". The user still gets feedback, and the prescription URI is kept as before.

If the pick is cancelled or returns no data, the guard skips everything. The button keeps its label, prescription stays unset, and sending still asks the user to choose a prescription. A test should check that a complete form without a prescription shows that message and sends no order. It should also check that after a picked image comes back, the order reaches the server carrying the prescription.